The widget configuration screen still follows the older config-screen contract. Its tab pages are produced through opaque numbered factories, so nobody can tell which page a tab shows. The tab container comes from a tag lookup on the layout, and the view model belongs to this fragment alone. The sibling photo-wall config screens are moving to the common Hilt config base. This screen has to follow them so the whole family builds against one contract. Its pages and preview should also share one view model for the screen, so edits in a tab show up in the preview.

Today WidgetConfigFragment overrides provideViewModel, createTabs, onStarted and createPreview. createTabs and createPreview return Page2 objects, and the view model comes from the fragment-scoped viewModels delegate. createTabs fills container from layout.attachTabConfig("container"). The four TabPageSpec entries build their pages through ObjectFactory(25) to ObjectFactory(28), which are unreadable as page types. The background, color and action tabs call WidgetConfigApplier with stateCfg.value and kinds 0, 1 and 2. The first tab has no apply callback. The other PhotoWallConfFragment variants are being moved to a common set of hooks: getViewModel returning BackgroundRenderer, createConfigureFragment and createPreviewFragment returning Fragment, and onViewReady. This class would stop compiling against the shared base unless it moves too.

The deeper problem is scoping. A view model from viewModels belongs to this fragment only. The tab pages and the ActionSettings preview are separate fragments, so they cannot reach the same instance through that delegate. Scoping it to the navigation back stack entry with hiltNavGraphViewModels fixes this, using the route "widget/1305/{install}/{template}". Every fragment under that destination then resolves the same RenameLayoutState. One sibling instead builds a ViewModelLazy by hand from findNavController().getBackStackEntry. I prefer the library delegate, which does the same lookup with less code. It matches the 1308 sibling, which also uses a literal route. The route string has to equal the destination's declared route exactly, or the lookup fails at first access. I still need to check that against the graph.

For the pages I replace the numbered factories with explicit lambdas. They construct PhotoWallConfFilm22Fragment, WidgetBackgroundFragment, WidgetColorListFragment and WidgetActionFragment, in the same order, so the tab-order comment about applier kinds still holds. container can now be assigned a plain TabConfigFragment(), and the !! after it no longer depends on a lookup that might fail. The doc comment on container needs a rewrite for that reason. getViewModel now returns BackgroundRenderer, so I expect stateCfg to be typed more loosely than PhotoWallConfig. I cast its value in each applier call, as the sibling does with ConfFragmentBinder. If some other config type is ever emitted, the cast fails, so the renderer's type for this screen needs a check. I also add the injectedDependency field, which the Hilt base sets on attach, as two of the siblings have.

onStarted becomes onViewReady and still calls the parent first. The empty launch block stays, but launch now comes from app.lifecycle rather than kotlinx.coroutines. I should confirm that this launch is tied to the view lifecycle, as launchOnViewLifecycle is elsewhere. The preview still returns ActionSettings(), now typed as Fragment, and the Page2, ObjectFactory and Page2-era imports go away.

A test should pin four things. The four tabs must come back in order with the expected fragment classes. The first tab must have no callback. The background, color and action tabs must pass kinds 0, 1 and 2 to WidgetConfigApplier. The view model the screen returns must be the same instance the preview and pages get for that back stack entry.